The ban/mute settings dialog no longer builds against the meeting view model. It still reads observable state from an old holder and calls helper operations that no longer exist under those names: loading and cancelling live members, toggling mic permission, and unmuting a single user. It also creates the unmute listener as if it were a class. The sibling settings, title, privacy and portrait-surface screens have the same kind of drift. The dialogs should compile and behave as before, with the same observers, the same load/cancel timing tied to the view, and the same click actions.

Right now `SetBanPostDialogFragment` gets its observables from `meetingViewModel.liveDataModel` (`attendees`, `subtitle`, `followEnabled`). It calls `relateHelper.attach(TAG)` at the end of `onViewCreated` and `detach(TAG)` in `onDestroyView`. The mute row calls `toggleBanMute()`, and the adapter's unmute callback calls `setUserBanned(model.userId, false)`. The callback is built as `object : BannedAdapter.OnUnmuteClickListener()`. The build fails because the view model's state now lives on `events` and the helper's operations have different names. The constructor call on the listener also fails if `OnUnmuteClickListener` is an interface, which it probably now is.

I'll fix the call sites instead of adding old-name aliases to the helper or view model. Aliases would keep two vocabularies alive and hide the mismatch. The mapping is `liveDataModel` to `events`, `attach` to `loadLiveMembers`, `detach` to `cancelRequests`, `toggleBanMute` to `toggleMicAllowed`, and `setUserBanned` to `setMeetingLock`. It's unclear why the per-user unmute is called `setMeetingLock`. Before I commit to it, I need to check that it takes a user id and a boolean and that passing false lifts the restriction for that one user, not for the whole meeting. For the listener I'll just drop the parentheses so it becomes an interface implementation.

The ordering matters and must stay the same. The load call stays last in `onViewCreated`, after every observer is registered, so the first results aren't missed. The cancel call stays in `onDestroyView` before `clearViewCache()`, so requests follow the view's lifetime. `attendees` and `subtitle` are still reset before observing, and `followEnabled` still isn't reset. The comments there still refer to attach and detach, so they're worth a look. The same renaming is needed elsewhere. `SettingDialogFragment` uses `loadSettings` and `events.shareUrl`. `SetTitleDialogFragment` uses `events.indexFlag`, `renameMeeting` and `events.pendingText`, and its theme colour has to come from `R.color`. `SetPrivacyDialogFragment` uses `setPrivacy2`, `toggleDisplayConnect` and the getters on `MeetingPrivacy`. `LivePortraitSurfaceFragment` uses `MeetingControlCenter.getInstance()`, `R.drawable.meeting_rect_avatar` and `recordingEnabled` for the debug overlay. I still need to confirm that each new name keeps the old meaning, especially `recordingEnabled` behind the debug view.

First, the module has to compile. After that, a test should check that opening and closing the ban dialog starts member loading with `TAG` once the observers exist, and cancels with the same `TAG` when the view is destroyed. It should check that the mute row toggles mic permission, and that unmute passes that row's `userId` with false. Attendee updates should still refresh the list and the empty state.